Some fields in the channel details fragment and the base player activity are named after things they are not. A ChannelRepository is held as `channelDatabase`, a ChannelCache as `modelManager`, and in the player activity a Channel is stored as `currentTrack`. These names mislead anyone reading or changing the code. The fields should be renamed to match the types they hold, with no change in behaviour.

In the details fragment, `channelDatabase` holds the ChannelRepository instance and `modelManager` holds the ChannelCache. `loadChannel` uses both: `getRootChannel()` on the cache and `findById(channelId)` on the repository. The comment before the `loadChannel()` call also lists these old names as things that must be set up first. In the player activity, `currentTrack` is a Channel. `updateTrack` looks it up through `channelRepository.findById(PlaybackController.getCurrentChannelId())` and adds it to or removes it from the SongScheduler, and the stop path removes it again. The activity already names its repository `channelRepository`. The fragment already calls its own Channel `currentChannel`. So I'll use those existing names as the pattern instead of inventing new ones.

This is a pure rename. I'm changing `channelDatabase` to `channelRepository`, `modelManager` to `channelCache`, and `currentTrack` to `currentChannel`, and updating the comment so it lists the same dependencies under their new names. The field types, the initialisation order, and the calls all stay as they are. I'm leaving the method name `updateTrack`, `trackQueue`, `deeJay` and `favouriteStore` alone to keep the change small. These fields are private, so I expect no other code to refer to them, but I'll search for any leftover references to be sure. No new test is needed. A build and the existing tests should pass unchanged, which confirms nothing else moved.